The voice test code uses misleading names. The init listener keeps the sample text to be spoken in a field called `language`, and the test button's action uses generic names such as `list`, `map`, `state1` and `classId`. These should describe what each value holds so the voice-test flow is easy to follow. Behaviour must not change.

In VoiceTestInitListener the constructor parameter `language` is not a language at all. It is the sample sentence that VoiceTestAction looks up per voice code, falling back to the "en" entry. onInit passes it to `tts.speak` and puts it into the "Speaking: …" status text. A reader would reasonably confuse it with `testBcp`, which really is the language tag. So I rename it to `sentence` and update both places where it is used. The utterance id (`chosen.code`) and the availability-failure message stay as they are.

I rename the matching variables in VoiceTestAction to voices, sentences, tts, status and selected, and `classId` becomes `kind`. That keeps the two classes consistent. Because the constructor is positional, anything that builds the listener by position probably needs no change, but any call site that uses a named argument for `language` will need to be updated. Existing tests should still pass, and it is worth checking that the spoken text and the status string still match the sentence chosen for the voice.